In the photo downscaling code, the boolean that is true when an image already fits within the width and height limits is named as if it meant the opposite. That misleads readers about when scaling happens. The name should say what the condition actually means.

Right now `requiresResize` is set to true when `width <= widthMax && height <= heightMax`, which is exactly the case where no resize is needed. The comment above it already says so. The next statement then uses it correctly: when the flag is true, `scale` is 0, and otherwise it is `Math.round((float)width / widthMax)`. So the behaviour is right and only the name is inverted. Anyone who edits this later could easily flip the ternary to match the name and break the downsampling.

I'm renaming the variable to `fitsWithinMax` so the name, the comment and the ternary all agree. The other fix would be to negate the condition and keep a "needs resize" name. That would mean touching the logic, and I want this to be a pure rename with the same results. The variable is local, so nothing outside this method needs to change. A test should confirm unchanged results: an image within both limits gets scale 0, and a wider image, such as 4000 wide against 1920, gets scale 2.